In the feedback web view screen, tapping a "mailto:" link crashes the app when no installed app can handle email links. Instead of crashing, the tap should fail quietly so the user stays on the page and can keep using it.

Right now the WebViewClient in DepTransFromWebViewActivity catches any URL containing "mailto:" in shouldOverrideUrlLoading. It fires an ACTION_VIEW intent with the parsed URI, reloads the view and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, which is common on devices or emulators without a mail client. Nothing catches that exception, so it brings down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The reload and return true still run, so the link is still handled. A resolveActivity check beforehand is an option, but package visibility rules on newer Android can make it report no handler when one exists, so catching is simpler and more dependable. I'll catch only this exception so other failures still show up. A test should confirm that tapping a mailto link with no handler installed does not crash and the page reloads, and that with a mail app present it still opens.